This fetcher imports symbols that do not resolve against the libraries the project builds with, namely `app.platform.PlatformXmlUtils` and the top-level `okhttp3.internal.closeQuietly`, so it fails to compile. It should build against the real ICU and OkHttp classes, with unchanged behaviour.

Right now the file imports `app.platform.PlatformXmlUtils` and the top-level function `okhttp3.internal.closeQuietly`. Neither probably resolves with the OkHttp and ICU versions on the classpath. The OkHttp we use appears to expose its close helpers on the `okhttp3.internal.Util` class, not as a Kotlin top-level function. The locale-related name `PlatformXmlUtils` is unclear, but the calls through it look like they belong to `com.ibm.icu.util.ULocale`.

I'll point both imports at the real classes with `as` aliases, keeping the existing local names so the body of `fetch()` stays untouched. The sibling fetchers and providers get aliases to the same real classes, so the whole set stays consistent. I could rename every call site instead, but that touches many more lines across those files for no behavioural gain.

I still need to check the call sites. With the alias, `closeQuietly` now names a class, so any bare call like `closeQuietly(body)` has to be written as a member call such as `closeQuietly.closeQuietly(...)`, or it will not compile. Likewise, every member used through `PlatformXmlUtils` has to exist on `ULocale`.

A test should confirm that the file compiles and that `fetch()` still never throws. On failure it should still log and return `yf.s_2.a`, and it should still close the response quietly on both the success and error paths.